The options menu fragment's `filterMenu` looks up its menu items by bare integer IDs, such as 2131296826. Nobody can tell which item each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The lookups should refer to the menu items by their symbolic resource names, the same way the search menu controller is being updated. The visibility behaviour must stay exactly as it is today.

Right now `filterMenu` hides one item when `CountEvent.getCount()` is zero. It then sets six more items visible only when `isGridLayout` is false, using `xor true`. Every lookup uses a raw integer literal. Those literals only match because they happen to equal the generated IDs in the current build. Any change to the resources can reassign them, and then `findItem` returns null. The `?.` calls would swallow that quietly, so items would stop hiding with no error. I want the generated `R` class from `prirelor.gmmp` imported and each literal replaced by its named constant. The zero-count item becomes `R.id.action_enqueue_shuffled`. The grid-dependent ones become play, play_next, enqueue, shuffle, add_to_playlist and tag_editor. I could wrap the literals in named local constants instead, but that still hard-codes values that drift. Referencing `R.id` ties the code to the actual menu XML.

The key risk is mapping each number to the wrong name. I need to check each literal against the current generated R values before swapping it in. The logic itself stays untouched: the count check, the `xor true` negation and the null-safe calls. SearchMenuController gets the same treatment for its category items. Other files probably have the same pattern and still need a look. A test should inflate the menu and assert that the enqueue-shuffled item is hidden at count zero. It should also check that the six items are visible exactly when the layout is not a grid.